The dashboard traffic tile has a shield control, but it gives accessibility tools nothing to read: it carries no description. It should be announced as "DNS 与 WebRTC 隐私检测" so that screen readers and UI tests can find it. It should open the privacy leak check.

In m4.n_2, case numbers 15, 16 and 17 all fall to the default branch. That branch returns Unit.INSTANCE and leaves the K0.j_2 receiver untouched. The header comment explains this by saying their call sites set no property that can be read back. For 15 that is no longer true. ShieldButton's semantics block should carry the shield's content description, and SwitchLambda's case 15 already sets that description. So case 15 gets its own branch. It wraps the receiver's real field in semantics.SemanticsScope.of and calls new app.functional.SwitchLambda(15).invoke on it. I am not copying the description setter here. That keeps one place that defines the text. Cases 16 and 17 stay in the default branch, and I'll update the header comment and the default comment to say so.

This goes with the dashboard work. There, proxyControls receives a lambda that opens the privacy sheet instead of onRenew. The new PrivacyCheckTest needs a node matching hasContentDescription("DNS 与 WebRTC 隐私检测") and hasClickAction. It should pin down three things: that node exists, clicking it opens "隐私泄露检测", and the DNS and WebRTC rows show. Without case 15 the test cannot find the shield.